The tool classes, ResizeTool among them, use vector helpers from an unclear `d.e.VectorMath` import instead of the ktx math extensions and libGDX's own methods. They should build against the real libraries so the code reads clearly and needs no opaque helper package.

ResizeTool's onTouchDragged copies `pos` with `VectorMath.copyOf`. It subtracts the body position with `VectorMath.minus` and takes the length of the result. It adds `baseSize` and divides by `baseSize + grabDistance` to get a scale. It then calls `scaleUniform(scale / this.scale)` on the body's object and stores the new scale. Only the `VectorMath` calls need to change. For the copy I will use libGDX's own `Vector2.cpy()`. For the subtraction I will use ktx's `Vector2Kt.minus`, the same source the other files now use for `minus`, `minusAssign` and `vec2`. Switching to `sub` was possible, but it mutates the receiver, and keeping the ktx operator keeps the arithmetic the same.

The same import swap goes into StretchTool, DragTool, RotateTool, BodyJoint and ThrowTool, and AreaZone swaps `d.e.a_2` for `ktx.math.Vector2Kt`. Where `body.world` appears, it becomes `getWorld()`. A test should check that dragging to a given distance from the body gives the same scale ratio as before. It should also check that `pos` itself is not changed by the subtraction.